In the friend-visit detail screen, the check that rejects a visit time in the past uses locals named date2 and date3. These names say nothing about what the values hold, so the logic is hard to follow. The names should make the comparison readable at a glance, and the behaviour must stay exactly as it is now.

The check first parses visitTime into a Date. It then takes the system time as date2 and builds a "yyyy-M-d H:m" string from its fields, correcting getYear by 1900 and getMonth by 1. That string goes through DateFormatUtils.toTimestamp and becomes date3, which is the current time truncated to the minute. If the chosen date is before date3, the field is reset to the string and a toast is shown. The comments already explain that seconds are dropped on purpose, so a visit picked for the current minute is not treated as past. The names date2 and date3 hide that distinction, so I am renaming them to now and nowToMinute.

This is a pure rename. dateStr, the before() comparison, the setText call and the toast text all stay the same. I am not switching to Calendar or rounding the milliseconds directly. That would be a behavioural change, since toTimestamp's parsing and time-zone handling would have to be checked first, and it is out of scope here. A test would only need to confirm that a time in the current minute is still accepted and an earlier minute is still rejected.